Leaving the trip journal currently clears the saved tab and map-mode settings and opens the main journal screen right away, on the UI thread, inside exitFlow of GuideTripJournalActivity. The exit should instead run its journal work off the UI thread and navigate only when that work finishes. Because the result can arrive after the screen has closed, settings must not be touched and navigation must not start if the activity is already finishing. Which keys get cleared, and the screen the user lands on, should stay exactly as they are.

Today exitFlow does two things in order on the calling thread. It removes two keys through AppSettings: "SELECTED_TAB_INDEX" plus the runtime class name, so each subclass clears its own entry, and "IS_MAP_MODE" plus GuideTripJournalActivity's own class name. Then it calls ActivityNavigator.startActivityClass for GuideTripJournalMainActivity with true. Everything is synchronous, and there is no point where journal work can be done before leaving.

I plan to wrap the exit in AsyncRunner.runInBackground with a BackgroundTask. compute runs off the UI thread and for now only returns null, with a comment noting that the journal stays the main one. onResult does the key removal and the navigation. I could keep the settings write where it is and defer only the navigation. I keep both together because the result may land after the screen is gone, and a single isFinishing guard should then skip both. Inside the anonymous class, getClass() and getApplicationContext() must be qualified with GuideTripJournalActivity.this. A bare getClass() would give the task's class name and the tab key would stop matching. The Activity cast makes it explicit which object the navigator receives. I also call getApplicationContext() and MapManager.isOffline() up front; why they are needed there is unclear, so they probably need a look.

Whether onResult is delivered on the main thread depends on AsyncRunner, and that still needs checking, since AppSettings and navigation probably expect it. Tests should pin down three things. The same two key strings get removed, including for a subclass's tab key. Navigation goes to GuideTripJournalMainActivity only after the result arrives. When the activity is finishing before onResult runs, neither the settings nor the navigation happen.